The start and end icon setters in ZTextView no longer build, because DrawableColorProvider.DrawableTintHelper has changed how its setStartDrawable and setEndDrawable calls are made. Some callers also expect ZTextView.getTextSizeRes(textType) directly on the class, which does not exist. Without both fixes the module does not compile.

Right now setTextDrawableEnd and setTextDrawableStart call the helper with three arguments, this, this and the icon, and an empty icon string is passed as null. The helper's drawable setters now take the view and the icon inside the helper's scope, probably as member extensions on the drawable colour provider. So I call them within with(DrawableColorProvider.DrawableTintHelper) and pass this@ZTextView explicitly, because inside the with block a bare this would mean the helper. ZTag is getting the same rewrite, so the two views stay consistent. The TextUtils.isEmpty check that maps "" to null stays as it is.

Some code probably calls ZTextView.getTextSizeRes(type) as if it were a static method. Rather than move TextTypeUtils, which ZTag still uses as ZTextView.TextTypeUtils.getTextSizeRes, I add a companion function that just forwards to it, so both call forms return the same resource. A test should check that an empty icon clears the drawable and that both paths give the same size resource.